The identity-verification request sends the ID number and name as typed, without URL-encoding them, so a Chinese name or any reserved character can corrupt the query string. Both values should be encoded once, and the common parameters should come before them.

At present the submit handler trims the ID number and name and then concatenates them raw onto IP.IdAuthentication. RequestNetwork passes that whole string through WebViewActivity.urlparam. A name in Chinese characters, or a value containing &, = or a space, is never encoded. That can break the query or change which parameters the server sees. Whatever urlparam appends probably also ends up after the user fields, and the exact layout still needs a look.

I'll have urlparam build only from the base IP.IdAuthentication. RequestNetwork will then add a suffix carrying "&userIdNumber=" and "&userName=", each wrapped in Uri.encode. That way the user values are encoded exactly once, and any later processing in urlparam does not touch them. I still need to confirm that urlparam's output already ends in a way that makes a leading "&" valid. A test should check the final URL for a Chinese name and for a name containing "&". Each value should be percent-encoded once and appear after urlparam's parameters.